BookInfoFragment has a few small readability problems. A local `size` string shadows the nullable `size` parameter it is computed from. In `getLibraryBook`, the book from `viewModel.book` is called `purchasedBook` even when it has not been purchased, and the result goes into a temporary variable only to be returned. This is part of a wider cleanup of fragment code, and behaviour must not change.

In the size block, a new `val size` holds the formatted megabytes string and shadows the numeric `size` that was null-checked just above. The compiler warns about this, and a reader has to track two meanings of one name. The string is used exactly once, for `rootView.txt_size.text`, so I assign the `String.format` result straight to it. Renaming the local would also work, but a name with a single use adds nothing. The format, the 1024 × 1024 divisor and the `size > 0` guard stay exactly as they are.

In `getLibraryBook`, `purchasedBook` suggests a purchase state the code never checks. The value is simply the book currently held by the view model, so `currentBook` fits better. The elvis expression that either reuses `libraryBook` or builds a new `LibraryEntity` can be returned directly, which drops the explicit-typed `newBook` temporary. The constructor arguments keep their order, including `price ?: 0`. Nothing outside the file needs to change. A test that checks the size text and the fallback entity should still pass unchanged.